The home screen fragment stays subscribed to cart events after its views are torn down. This happens, for example, while it sits on the back stack. An event that arrives then touches views that have already been unbound. Likewise, when the category request comes back after the user has left, the response handler still tries to fill a screen that is no longer there. On a 401 the progress dialog can also stay up as the app moves to login. Event handling and late responses should only affect the screen while it actually exists, and no dialog should be left hanging.

Right now HomePage calls myEventBus.register(this) in onCreate and unregisters in onDestroy. The ButterKnife binding, though, is made in onCreateView and released with unbinder.unbind() in onDestroyView. So between onDestroyView and either onDestroy or a fresh onCreateView, the fragment still gets cart refresh events while its bound fields are null. I'll move the register call into onCreateView, just after ButterKnife.bind, and the unregister into onDestroyView, just after unbind. That ties the subscription to the same window as the binding. It also covers a view being created again: each onCreateView register has a matching onDestroyView unregister, so EventBus never sees a double registration. I could instead null-check the views inside each subscriber, but that scatters guards everywhere, and the event bus would still hold a fragment that has no screen. onDestroy is left with only the super call.

The category callback has the same problem. The onResponse in the enqueue fires whenever the network answers, even after the view is gone. I'll check getView() == null first, dismiss CustomProgressDialog, and return. The dismiss is still needed, because the dialog is a shared instance and would otherwise stay on screen. In the 401 branch, Logout, LoadLogin and finish currently run without dismissing the dialog, so I'll dismiss it there before leaving.

HomePageWholesale, CategoryItem, FavouriteItem and FAQ need the same treatment. The other places that register or make calls probably need a look too. A test should check three things: rotating or going back and forth does not throw a double-registration error; a cart event posted while the fragment is on the back stack does not crash; and a late response or a 401 leaves no progress dialog showing.